The wrapper adapter for DraftBetFragment2.AvailableProfitBoost2 delegates its profit boost fields to BetSummaryAdapter. That is the wrong adapter for this fragment, so the availableProfitBoostFragment it reads and writes may not match the type the wrapper expects. The wrapper should read and write those fields with the adapter that belongs to that fragment. A round trip through fromJson and toJson should then carry the profit boost data intact.

UnionFragmentWrapperAdapter matches only __typename by name. It then calls reader.rewind() and hands the whole object to BetSummaryAdapter.a to build availableProfitBoostFragment. When writing, it emits __typename and passes the same value to BetSummaryAdapter.b. The fragment adapter it should use for DraftBetFragment2 is probably BetSummaryAdapter2, so I'm switching both the read call and the write call to it. Changing only one direction would leave the round trip out of step. I'm also updating the KDoc, which names the delegate adapter, so the docs and code agree. The inline comment about rewinding still names BetSummaryAdapter, and I should correct it as well.

I'm keeping everything else as it is: the typename scan, the rewind, and the NullPointerException when __typename is missing. Several sibling wrapper adapters are being repointed to their correct fragment types and __typename properties at the same time, so I'll check that BetSummaryAdapter2's result type matches the availableProfitBoostFragment property. A test should parse a profit boost object with __typename, check that the fragment fields come through, and write it back to get the same fields.